In the cost list screen, loading more records moves the page counter forward before the request succeeds. If a load-more request fails, the next attempt skips that page and its records never appear. The page counter should only advance once a page has actually loaded.

Right now the load-more branch increments the `page` field and then calls `request(page)`. The counter has moved before the network call returns. If `NetApi.queryStuPayMoneyPage` fails, or the response takes the "获取数据失败！" branch, `page` still points at the page that never arrived. The next pull-up asks for the one after it, so a page of payment rows is silently skipped.

I'll have the load-more path call `request(page + 1)` without touching `page`. Inside the success path of the response handler, after the rows are parsed into `ll` and just before `setListDate`, I'll set `page = currpage`. To read `currpage` inside the anonymous `JsonResponseHandler`, the parameter has to be `final`. Any other callers of `request`, such as a refresh path, probably already pass an explicit page number, but I should check that each one still leaves `page` correct after success. A test should make one load-more fail and then retry, and check that the retry asks for the same page and not the next one.